Several views are sized with raw integers such as -1 and -2 passed to layout params, for example in the game detail banner adapter's image pages. Readers have to recall or look up what these numbers mean. The sizing should be expressed with the named framework constants so the intent is obvious, with no change in behaviour.

In GameDetailBannerAdapter.onCreateHolder, each ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT. The image then uses CENTER_CROP so it fills its banner page. GameHandleManager has the same pattern: it builds RelativeLayout.LayoutParams(-2, -2) when width and height are both -1, and -2 is WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and the RelativeLayout WRAP_CONTENT constant makes each call explain itself and stay the same value.

I'll keep the comment but drop "-1 is", since it only existed to decode the number. I won't touch the width == -1 && height == -1 check in GameHandleManager. Those -1s are the method's own "not specified" values passed in by callers, not framework constants, so renaming them would change meaning. Nothing should behave differently. A test, if any, would only confirm that the banner ImageView's params are MATCH_PARENT in both dimensions.